The RecyclerView adapter for booking details uses the unclear parameter names `i` in its overrides. It also applies `!!` to `arrayList`, which is already declared non-null. Align it with the other adapters' cleanup so the code is easier to read and drops assertions that do nothing. Row output must stay exactly the same.

`BookingDetailsAdapter` takes `arrayList` as a non-null `ArrayList<CommonDropDownModel>`. Even so, `getItemCount` and `onBindViewHolder` both write `arrayList!!`, which is a pointless assertion and probably draws a compiler warning. The overrides also name their int parameters `i`, which hides what they mean. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. I'm renaming them `viewType` and `position`, matching the names RecyclerView's own signatures use, and dropping the `!!`.

I'm not making `arrayList` nullable or adding defensive checks. The declared type already guarantees a list, so the assertions are dead weight rather than a hint that null is expected. The same edits are going into the other adapters, such as `ChatAdapter` and `AmenitiesDetailsAdapter`, so they all stay consistent. Binding behaviour is untouched. The id still goes into `tvName`, and a null value still shows as the text "null". A quick check is enough: bind a list and confirm the row count and per-position labels are the same as before.